In-app H5 pages still open in X5WebViewActivity. This includes the identity questionnaire links on the identify home screen and the protocol, privacy, rule and announcement pages elsewhere. The app's other web screen, WebInfoActivity, already takes the same extras and defines options such as RIGHT_RULE_CASE. Every one of these entry points should open in WebInfoActivity so H5 content is shown in one place and behaves the same everywhere.

In IdentifyHomeActivity there are three places that build an Intent to X5WebViewActivity. One is the judgePopDialog branch, which first marks the logId as "ok" in SpUtil. The other two are the temBean branches, taken when applyStatus is 1 or when identityStatus is 3 or 0. Each puts a "weburl" of BASE_URL_H5 plus "#/", the id and a token query, along with other extras, and then starts the activity. Other screens do the same thing. CreatorCenterActivity even passes WebInfoActivity.RIGHT_RULE_CASE as "rightShowRule" while still launching X5WebViewActivity, so the extra is probably meant for WebInfoActivity's handling. That mismatch is the reason to move everything onto one target.

The smallest fix is to change only the target class and keep the extras and URL building as they are. I could pull out a shared launcher helper, but the call sites pass different extra sets, so swapping the class is clearer. The SpUtil write before launch stays untouched. I still need to confirm that WebInfoActivity reads "weburl", "title" and "hasTitle", and any other keys these callers use. I also need to check the X5WebViewActivity import, which may become unused in each touched file, and find the remaining callers among the other files. To test, open each of the three identify entries and confirm WebInfoActivity loads the tokenized URL. Also confirm the judgePopDialog logId is still marked so the dialog does not reappear.